The shared game-state and config accessors this story processor relies on have been renamed, so it no longer builds. Loading and unloading a story's stage config, clearing the game screen on exit, and saving and restoring the number and string variables across the reload in exitStory all use the old names. I want them working again with the same behaviour under the new names. Separately, callers need a way to look at the innermost pending pair node on the story's node stack without consuming it. Today the only option takes nodes off the stack, which breaks story flow.

The processor loads a story's config by id through GameState.config.getModLoader. After the new config is in place, it unloads the previous one the same way when oldId is not 0. exitStory starts with gameScreen.clearScenes(). When saveProgress is set, it copies 9999 entries out of intStore.getAll() and strStore.getAll() into temp arrays, calls SaveManager.loadGame(101), and writes the values back with setAll. Other parts of the project now use new names: config.findStage, gameScreen.reset, gameState.variables with getValues/setValues, and gameState.strings with getStrings/setStrings. So I am renaming these calls only and keeping the surrounding logic as it is. The oldId != 0 guard stays, the null checks on the config stay, and the order (new commands in place first, then the old config unloaded) stays. One thing still needs a look: the arraycopy calls assume both new getters return arrays of at least 9999 elements, as the old ones did.

For the peek, the existing method next to it loops with a do/while until it reaches a ValueNode or null, sets lastNode, and probably takes nodes off nodeList as it goes. I can't reuse it because of those side effects. Instead I'll walk nodeList from the last index down to 0 and return the first PairNode I find. If there isn't one, including when the list is empty, it returns null. It won't touch nodeList or lastNode, so calling it several times gives the same answer.

Tests should check several things. The peek should return the topmost PairNode even when other node types sit above it. It should leave the list size and lastNode unchanged, and return null on an empty list or a list with no pair nodes. exitStory with saveProgress should keep the number and string variables and varJson across the reload, and loading a new story should still unload the previous story's config.